The item click listener on the "my playlists" screen is still written against unclear interfaces. It implements `c2.a_2`, overrides `c(Y1.h_2, ...)`, reads rows through the adapters' `b` field, and opens screens through `UserPlaylistDetailActivity.LAUNCHER.open` and `DetailLauncher.launch`. The surrounding list screens are moving to the real BaseQuickAdapter API and to each detail screen's own start entry point. This listener should do the same. Tapping a favorite should open the playlist detail screen directly, and tapping one of the user's own playlists should still open the user playlist screen, with click tracking unchanged.

Today the listener implements `c2.a_2`, and its `c` method takes a `Y1.h_2` adapter. It switches on `index`. For index 0 it reads a `SongListInfo` from `myPlaylistAdapter.b` and opens it through `UserPlaylistDetailActivity.LAUNCHER.open`. For any other index it reads from `favoritePlaylistAdapter.b` and calls `DetailLauncher.launch(activity, id, false, 12)`. Both branches then track the click with `ClickTracker`. The names are unclear, and the other list activities are dropping `DetailLauncher` in favour of the BaseQuickAdapter library types. Leaving this class on the old types probably stops it from being registered on an adapter that expects BaseQuickAdapter's listener.

I'll implement `OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`. Rows will be read with `getData().get(position)` rather than through the `b` field. Navigation becomes `UserPlaylistDetailActivity.start(activity, id)` for index 0 and `PlayListDetailActivity.start(activity, id)` for favorites. I prefer a plain static `start` to keeping a launcher object, because the other activities are gaining their own Context and Intent based entry points. The old call passed `false` and `12`. I need to check that `PlayListDetailActivity.start` gives the same default behaviour without those arguments. Whatever they meant is not carried into the new call, so that needs confirming.

Edge cases stay the same. Any index other than 0 still goes to the favorites branch. The position must be valid for the adapter the listener is attached to, so a stale position after a data change would still throw. Both `start` methods must exist with a `(Context, id)` shape. Tests should pin down three things: index 0 launches `UserPlaylistDetailActivity` with the song list id, other indexes launch `PlayListDetailActivity` with that id, and each tap records exactly one tracking event.